The stocks chart feed stops updating for good after any transient error that is not an unknown host, such as a timeout or a server failure. The hourly refresh should keep going and try again later. Only an unknown-host error should end it and show the network as disconnected.

Right now stockChartsFlowable runs on the io scheduler and repeats one hour after each completion via repeatWhen. Any error goes to the error consumer in observe, and that ends the subscription. An UnknownHostException calls onNetworkDisconnected, and every other error is dropped silently. So one flaky request kills the hourly refresh until the view model is rebuilt. The existing comment says as much.

I'll add a retryWhen after the repeat. It flatMaps each error: an UnknownHostException is re-emitted as Flowable.error, so it still reaches the consumer and the disconnect path. Anything else becomes a one-hour timer on the main thread, which resubscribes upstream. That keeps the same spacing as the repeat.

I considered retrying unconditionally, or reporting non-host errors to the consumer. Neither works: the first would hide real disconnects, and the second still ends the stream.

The comment in the error consumer needs rewording to match. Tests should pin down three things. A non-host error resubscribes after one hour with the consumer not called. An unknown host calls onNetworkDisconnected and stops. Normal hourly repeats are unaffected.